The app's tests want to play the gamecore challenge and intervention screens through end to end. Examples are the anagram challenge and the breathing and sleep interventions that a BP check-in opens. The test helpers that drive those screens the way a user would live only inside the gamecore test package and are package-private. So the app tests cannot reuse them and would have to copy the screen-driving logic. The wanted outcome is that tests in other packages can start a challenge, tap through its cover, countdown and survey, and read back its result with the existing helpers.

ChallengePlayer is a package-private final class with package-private static helpers. start builds the activity with Robolectric while the Choreographer is paused, so timer animations run only when the clock moves. click finds a view by id under the decor view. readCover asserts that each page is tagged "CoverFragment" and presses the next button. countdown checks for "CountdownFragment" and idles 3100 ms. answerSurvey sets the sliders and asserts their count. result asserts that the activity is finishing with the expected code and casts the result extra. All of this works for tests in the same package. The BP main screen tests sit in org.callatra.research.bp and cannot reach any of it.

The simplest fix is to make the class and the helpers the app needs public. That means start, click(Activity, int), readCover, countdown, answerSurvey and result. I leave the overloads that take a View, and the internal idle and collect helpers, as they are, so the surface stays small. GamecoreTestSupport gets the same treatment because the app tests use its helpers too. I could move these helpers into a shared test module, but that is more restructuring than the need calls for. Copying them into the app tests would let the two copies drift apart.

One thing still needs a look: the app module's test source set probably has to see the gamecore test classes. That likely means a build dependency on the gamecore test output, and I need to check that. ChallengePlayer keeps its controller in static fields, so app tests that use start inherit that shared state and should not run challenges in parallel. The new BP tests should pin down that a check-in step launches the right gamecore activity. They should also check that playing the activity through to result gives back the expected result type.